The view binding classes look up view ids through R.ViewIds. The project's R class exposes view ids under the standard R.id, so these lookups probably don't resolve and the module won't compile. Every binding, including AssignmentFeedbackResponseFragment's, should point at the same ids through the real resource class, keeping field-to-id pairings unchanged.

AssignmentFeedbackResponseFragment_ViewBinding binds sliderSeekBar, ratingLayout, reason and radioGp with Utils.findRequiredViewAsType. Each call passes an id from R.ViewIds. Each lookup throws if the view is missing or has the wrong type, and the message names the field. The generated resource class almost certainly puts view ids in the nested class id, so R.ViewIds is the wrong namespace. I could add a ViewIds alias to R, but R is generated and any such edit would be fragile. Referencing R.id directly is the conventional fix.

The only thing I change is the R.ViewIds qualifier, which becomes R.id. The id names, field names, types and messages stay exactly as they are. That includes the odd pairing where the field reason binds to id comment. The same rename is needed in the other binding classes. PaySlipCurrencyItemViewHolder uses the fully qualified co.cyrevik.betterhr.R, which also has to move to .id. Some files I haven't opened probably need it too, so I should search for every remaining ViewIds reference. A test should inflate each layout and check that the binding constructor succeeds and fills each field with the expected view.